When the customer keyword search fails, the screen can still show the results of an earlier search, which looks like a match for the new keyword. A failed lookup should leave the customer list empty, so the user sees no customers for that keyword instead of stale ones.

In CustomerSearchLoader, the background step assigns fragment.customerList from SQLiteCustomerBL.getInstance().findCustomerByKeyword(searchKey). If that throws, the catch block logs through MISACommon.logException and dismisses progressDialog, but it never touches customerList. The field keeps whatever the last search produced. The existing comment says that the delayed result runnable may still display it. So a database error on one keyword can show another keyword's customers.

The smallest fix is to set customerList to a fresh empty ArrayList inside the catch block. The result runnable then renders nothing for the failed keyword, and the dismiss and the rest of the flow stay as they are. I prefer an empty list over null because the runnable and adapter probably iterate the list, and null would risk a crash there. I still need to check that an empty list gives a sensible empty-state display. A test should force findCustomerByKeyword to throw after an earlier successful search, then assert that customerList is empty.